The merchant job tests carry internal job codes in their names and in the class comment: "J15–J19", j15_, j16_j17_, j18_ and j19_. Those codes mean nothing to someone reading a test report. They also break as soon as the job list is renumbered or grouped differently. Each test should be named only for the user behaviour it checks, so reports and the file stay readable without the numbering scheme.

Right now MerchantJobsTest names each Robolectric test after a job number plus a description, such as j15_agentBrowsesAndSearchesMerchants or j16_j17_merchantDetailAndInvoiceApplication. The class KDoc also says "The merchant jobs J15–J19". The numbers tie the tests to an external list. When that list moves, the names become wrong, even though what the tests do is unchanged. I'll drop the prefixes and keep the descriptive part: agentBrowsesAndSearchesMerchants, merchantDetailAndInvoiceApplication, agentAddsMerchantInFourSteps and agentChangesMerchantName. The comment will say "The merchant jobs, each run from the login screen as a user would." Renumbering the prefixes is the other option, but it would only repeat the problem later.

The test bodies stay exactly as they are: the fromHome navigation, the waitOn checks, openModify and the MerchantForms calls. This is purely a rename, and JUnit finds tests through @Test, not through their names. Other job test files probably use the same prefix scheme, so I should check them and rename them the same way. I also need to search for anything that refers to these tests by name, such as CI filters, docs or a job-to-test index. Nothing new needs testing. The check is that the suite still finds and runs all four tests and they pass as before.